The course-center parameter names disagree between the view-presenter interface, the presenter, and the model. For example, the interface calls a String parameter "year" where the presenter treats it as the subject id. This invites wrong arguments. The names should match what each value is, across all layers, with no change in behaviour.

In the model, onCurriculumData takes its year as yearTem. It adds a "year" query parameter only when that value is not 0. The model interface names the classroom type classroom_type. The view-presenter interface is worse. Its onCurriculumData reads (subjectId, page, year, type) and its getComboPackge reads (type, subjectId, year, isNetSign). The presenter reads the same positions as page, type, subjectID and year. The types line up, int, int, String, int, so it compiles, but anyone reading the interface would pass arguments in the wrong slots. The doc comment there says the same misleading thing.

I only rename parameters, not reorder them. The types and positions already match the presenter, and reordering would force every caller to change. I use page, classroomType, subjectId and year throughout and fix the interface comment. In the model, yearTem becomes year, and the rule that 0 means no year filter stays. Callers of these interfaces still need a look to confirm they pass values in page, classroomType, subjectId, year order. A test should pin the request query: "year" appears only when the value is nonzero, and page is always sent.